The generated view-binding classes for several screens (login, login-plus, reset password, cancellation, and others) bind views through the helpers `Utils.c` and `Utils.a`. It is unclear what these single-letter names refer to. The same classes already use the readable `Utils.findRequiredView`, so the code is inconsistent and hard to check against the ButterKnife helpers it depends on. All binding classes should use the standard, descriptive helper names throughout. Runtime behaviour must not change: required-view lookup, typed casting, missing-view error descriptions and click wiring should all work as they do now.

In each `_ViewBinding` constructor, plain fields such as `etPhone`, `etPass` or `mText_center` are filled by `Utils.c(source, id, description, Class)`. Views that are both fields and click sources are fetched with `Utils.findRequiredView(source, id, description)`. The result then goes through `Utils.a(view, id, description, Class)` before being stored on the target. The same local is kept in a field like `mTextViewView` or `btnLoginView`, and it gets a `DebouncingOnClickListener` that forwards to `onViewClick`. Going by the argument shapes, `c` is the find-and-cast lookup and `a` is the cast of a view already found. The single-letter names are unclear and hide that. They sit right next to the readable `findRequiredView`, and that makes the calls hard to check.

I will replace `c` with `findRequiredViewAsType` and `a` with `castView`. That keeps every argument, including the description strings, the `R.id` references and the literal ids such as 2131296980. One alternative is to fold the `findRequiredView` plus cast pair into a single `findRequiredViewAsType` call for clickable views. I am rejecting it. Those sites need the uncast `View` stored separately so that `unbind()` can clear the listener after the target field is nulled. Their description also names both the field and the method, while the cast uses a field-only description. Another alternative is to keep `a` and `c` as local aliases, but that would keep the unclear names alive.

The same substitution has to go into every binding class, not only this one. That includes `LoginPlusActivity_ViewBinding`, `ResetPasswordActivity_ViewBinding`, `CancellationActivity_ViewBinding` and probably more. I need to search the whole project for any remaining `Utils.a(` or `Utils.c(` so none is missed. I also need to confirm that the imported `Utils` is the ButterKnife internal class and that the ButterKnife version in use has `findRequiredViewAsType` and `castView` with these signatures. This matters most where the ids are raw integers, because those still need to match the intended views.

Tests should pin down that the project compiles with no leftover short names. Inflating each affected screen should leave every bound field non-null and of the declared type, such as `EditText`, `ToggleButton`, `ConstraintLayout` or `ImageView`. A layout missing a required id should still fail with the quoted description in the message. Clicking `btn_login`, `wx_login`, `qq_login` or `image` should still reach `onViewClick` once per debounced tap. After `unbind()`, the fields should be cleared and the listeners removed.